ChooseFiltersActivity is harder to read than it should be. It passes raw numbers to setResult for the "applied" and "cancelled" outcomes. Comments are needed to explain what -1 and 0 mean. Its private static helpers also use parameter names like $binding and this$0, which read like generated code. Please make the activity read like ordinary hand-written Android code, with named result codes and plain parameter names. Behaviour must not change: callers should still get the same result codes and the same filter list. This matches the clean-up going on in the LinkedIn and feedback-sheet code.

Right now ChooseFiltersActivity sets its result with literal numbers. In the onApply callback it puts every adapter item under the "filters" extra and calls setResult(-1, intent), with a comment saying -1 is RESULT_OK. In onNavigateUp it calls setResult(0), with a comment saying 0 is RESULT_CANCELED. The comments exist only because the numbers mean nothing on their own. The cleaner fix is to use the constants the activity already inherits: RESULT_OK and RESULT_CANCELED. Then the comments can say why the code does it instead of what the number means. In onApply that is that every item is returned so the caller reads selection from each item's flag, and in onNavigateUp that cancelling keeps the caller's previous selection.

The static helpers handleFilterResult, handleSelectedCount and onNavigateUp take parameters named $binding and this$0. These names are legal Java but awkward, and I'll rename them to binding and activity. I'll keep the string "this$0" passed to Intrinsics.checkNotNullParameter as it is. It is only the name reported if the argument is null, and I don't want the rename to change any observable text. The log tag "filters" and the "selected is " message also stay the same.

The cast in new LinearLayoutManager((Context) this) does nothing because the activity already is a Context, so I'll drop it. That may leave the Context import unused, which I'll check, though other code in the class may still need it. I'll use RESULT_OK and RESULT_CANCELED without a prefix, since the activity inherits them. LinkedInManagerImpl needs Activity.RESULT_OK because it is not an activity.

This stays local. The same kind of clean-up is going on in LinkedInAuthActivity and LinkedInManagerImpl with result codes, and in AppFeedbackSheet with intent flags and the soft-input mode. I'll keep the style consistent with those. Callers that compare resultCode against -1 or 0 keep working, because the constants have exactly those values. Even so, whatever consumes the "filters" result probably deserves a look, to see if it should use the named constant too.

Testing is about proving nothing changed. A test should check that tapping apply finishes the activity with RESULT_OK and an intent whose "filters" extra holds all the adapter items, selected or not. It should also check that navigating up finishes with RESULT_CANCELED and no data. It is also worth confirming that a SUCCESS resource still updates the adapter with a copy of the list and sets the binding's count to the number of selected items. A null data payload or null resource should leave the count untouched.